The cache key classes in app.cachekey implement the project's own CacheKey interface. Glide cannot take them as signatures or cache keys. We want them usable as Glide keys so image loads can use them, while their digests and equality stay as they are today.

Today ObjectKey, VersionedSignature, SeededSignature, EmptySignature and the SignatureCache map are all typed against cache.CacheKey. They override updateDigest and use CacheKey.CHARSET for string bytes. SeededSignature hashes through util.HashUtil. Glide's loading path, such as the new sticker loader and the picker adapter, expects com.bumptech.glide.load.Key. A CacheKey can't be passed where Glide wants a signature, so I'm moving these classes onto Key itself rather than adding adapter wrappers around each one. An adapter would just double every object and risk mismatched equality.

In ObjectKey the change is mechanical: implement Key, rename updateDigest to updateDiskCacheKey, and take string bytes from Key.CHARSET. The other classes get the same treatment, with SeededSignature's hashCode moving to Util.hashCode. I still need to check that Key.CHARSET matches the charset CacheKey used, so existing disk cache entries keep the same digests. Any remaining callers of updateDigest or CacheKey elsewhere need updating too. A test should check that equal ObjectKeys produce identical digest bytes and that the bytes equal toString() encoded in Key.CHARSET.